Across the playlist manager services, the default playlist maximum age of one day is written out by hand in several forms: multiplied-out products, raw literals such as 86400000L, and explanatory comments. Each copy could drift or be mistyped. We want every place to express one day through the platform's standard day-length value, so the intent is obvious and consistent.

In this file, MILLISECS_IN_A_DAY is computed as 24 * 60 * 60 * 1000. That product is evaluated in int arithmetic and then widened to long. It fits in an int, so the value is correct, but it relies on the reader checking the arithmetic, and a comment has to restate it. Android already provides DateUtils.DAY_IN_MILLIS as a long. Using it removes the hand-written arithmetic and makes that comment unnecessary. I prefer it to simply writing an L-suffixed literal, because a literal still leaves 86400000 as a magic number.

The value does not change, so behaviour should be identical wherever MILLISECS_IN_A_DAY is read. I need to add the android.text.format.DateUtils import here. The same substitution applies to each sibling PlaylistManager, whether the day appears as a named constant or as the default passed to getLongExtra. Stale comments that restate 86,400,000 should be trimmed. A test only needs to confirm that a load intent without a max-age extra is still treated as one day.